The meeting-reminder screen needs a view that can display a loaded meeting invite and be told when confirming it has finished. Right now the name that fits that role is taken by the workbench day-list view. Each view contract should carry a name that matches what it does.

Today `WorkBenchRemindPresenter` keeps its view, both as a field and as a constructor parameter, typed as `WorkBenchRemindContract.WorkBenchRemindView`. Meanwhile `MeetRemindContract.MeetRemindView` declares `showDayList` and `onMeetIdReceived`. Those are the day-list and meeting-id callbacks a workbench remind screen uses, so the name misleads. I want `MeetRemindView` to describe the invite screen, with `showMeetInvite` and `onDone`. So I rename the existing day-list interface inside `MeetRemindContract` to `WorkBenchRemindView` and point the presenter's field and constructor at it. I could keep `MeetRemindView` and give the invite view some other name, but then the meet-remind contract's main view would keep describing the wrong screen.

Other code has to follow. Any class that implements the old `MeetRemindView` for the day list must switch to `WorkBenchRemindView`. The presenter probably needs an import of `MeetRemindContract` if it lives in another package. Whether `WorkBenchRemindContract` is still used anywhere else still needs a look. A test should pin down that the presenter still talks to its view through `showDayList` and `onMeetIdReceived`. It should also check that an invite view receives `showMeetInvite` and then `onDone`.